Hex conversion of byte arrays is spread across many differently named helpers, such as encode/decode, b2HexStr, toHexString and a separate Hex class. Call sites should use one consistent pair of hex conversion names throughout the codebase, so the API is predictable and easier to maintain.

In the XAIP package checksum verification, the expected checkSum hex string is turned into bytes with HexUtil.decode. The freshly computed digest is then rendered with HexUtil.encode in the trace message on a match, and both it and that value are rendered in the ArchiSafeException(1, 18, ...) message on a mismatch. Other parts of the project do the same job with b2HexStr, toHexString, or Hex.toHex and Hex.toHexString. I'm standardising on HexUtil.toHex for bytes-to-hex and, here, HexUtil.fromHex for hex-to-bytes. I'm doing this as a mechanical rename, not adding wrappers around the old names, because the aim is one vocabulary with no aliases left behind.

The thing I have to watch is behaviour. The Arrays.equals comparison only works if fromHex parses exactly what decode accepted: upper and lower case, and the same exception on odd-length or non-hex input. I also need toHex's letter case to match what encode produced, since the exception text may be checked somewhere. I still need to look at HexUtil to confirm those properties, and to track down every remaining caller of the old names across the other files. A test should check that a matching checksum passes, and that a mismatch raises error 1/18 with both hex values in the message.